Several classes still carry redundant code that compilers and IDEs flag. There are fully qualified names where an import already covers the class, `.toString()` calls on values that are already Strings, casts that are not needed, an unused generic type parameter, and a pointless local copy of a parameter. The cleanup should remove this noise so the code reads cleanly and the warnings go away, with behaviour unchanged.

In ConsultaNFeDestinatario, the docZip lookup calls `org.apache.xpath.XPathAPI.selectNodeList` by its full name. The same method already uses plain `XPathAPI.selectSingleNode` a few lines later, so the short name resolves to the same class and the qualifier can go. The value passed to `zip.getConteudoDescompactado` is built from `getNodeValue().toString()`. `getNodeValue()` already returns a String, so the `.toString()` adds nothing. Removing it changes the behaviour for a null node value: the call was a dereference before, and now the null simply passes to the method instead of failing at that spot. Both branches, with the CTe schema and without it, get the same treatment.

The same kind of cleanup belongs in the related classes. GZip's return types can use the imported `Document`. BussinessController returns `xml` directly and drops the extra local in `getCNPJFormated`. XmlUtil and BussinessCTe stop casting before `marshal`, which takes an Object anyway, and `objectToXmlCTe` loses its unused `<T>`. These are meant to be pure refactors. A test should only confirm the results are the same: the CNPJ mask output, the XML produced by marshalling, and the docZip parsing count.